The asset-copying code in the logbook report opens assets by passing a bare magic number for the access mode, with the intended constant only left in a comment. It should use the platform's named buffered-access mode so the intent is obvious and stays correct if someone edits it later.

Right now copyAsset in LogBookProcessor calls activity.getAssets().open(name, 3), with the real meaning, AssetManager.ACCESS_BUFFER, left only in an inline comment. That works only as long as 3 happens to match the framework constant. It also reads as a magic number, and nothing ties the comment to the value. The same cleanup is going on elsewhere: the HbA1c display now compares against GlucoseType.UNIT_IMPERIAL instead of a literal 1.

The fix is to import android.content.res.AssetManager and pass AssetManager.ACCESS_BUFFER directly, dropping the comment. The read path through the BufferedReader with UTF8 decoding stays as it is. The asset is still opened in buffered mode, so nothing should change at run time. A test should check that a known asset is still copied to the PrintWriter with the same content.